The helper methods in CommonUtils are hard to read and maintain because they call into utilities with opaque one- or two-letter names. The bracketing calls around the throwable report and around the canvas restore, the channel-cancel call, and the RecyclerView's exception-label getter carry no meaning at the call site. I want these helpers to read in terms of the real, descriptive APIs and a meaningfully named RecyclerView method, with the same behaviour, so future maintainers can see what each step does and keep the start/end ordering correct.

At present reportThrowableWithTrace takes an f.a.h4.h0 target and brackets a call to s.r(target, throwable) between h0.d(marker) and h0.c(endMarker). restoreCanvasState uses the same h0.d/h0.c pair around canvas.restoreToCount. appendViewInfo appends recyclerView.i(). The doc comment already says the two h0 calls mark the start and end and that the order must be kept. It does not say what h0, s or i actually are, and anyone editing this has to chase those names to learn that.

My plan is to point each call at the descriptive API it corresponds to. The markers become InlineMarker.finallyStart and InlineMarker.finallyEnd, the report becomes ChannelsKt.cancelConsumed on a ReceiveChannel, and the parameter type changes from f.a.h4.h0 to ReceiveChannel. On the RecyclerView side I rename i() to exceptionLabel(), which fits its comment about the label for exception messages. I prefer renaming the call targets over adding wrapper methods or more comments around the short names, because wrappers would leave the unclear names in place and add another layer. The comment in reportThrowableWithTrace needs to name InlineMarker instead of h0. The e.c3.v.h0 and f.a.h4.s imports go away, and the kotlin and kotlinx imports come in.

The order of start marker, action and end marker has to stay the same in both methods. Callers of reportThrowableWithTrace now have to pass a ReceiveChannel, and every other caller of RecyclerView.i() needs updating, so I still have to look for those across the project. A test should check that appendViewInfo returns the builder's earlier contents followed by the view label. It should also check that restoreCanvasState brings the canvas back to the given save count.